The weather storage code is typed against an unclear base class, RoomDatabaseBase, and reaches into it through opaque fields like c and e. It should use Room's real RoomDatabase type so the DAO, database and paging source are readable, consistent and work with standard Room APIs.

Right now WeatherDao_Impl takes a RoomDatabaseBase and exposes it through __db for DeleteUnlistedCallable. WeatherDatabase extends that same base, and HourlyForecastFlow reads its transaction executor and invalidation tracker through the single-letter fields c and e. The DAO already hands the database to Room's own EntityInsertionAdapter and CoroutinesRoom, and uses Room's RoomSQLiteQuery, so depending on a separate wrapper type is an inconsistent layer. I'll switch the constructor parameter and __db to androidx.room.RoomDatabase, move WeatherDatabase onto RoomDatabase, and have the flow use transactionExecutor and invalidationTracker.

Keeping a thin alias to the old class would leave the unreadable fields in place, so I'll replace the type everywhere. The null-executor path in HourlyForecastFlow should keep behaving as it does now. Other places that still use RoomDatabaseBase or its short fields probably need the same change and still need checking. A test should check that inserts, prunes and paging refreshes still invalidate correctly against a real Room database.